The account-selection logic reads the "looop_account_flag" preference and tests it against bare numbers (a default of 3, bits 1 and 2). Nothing says which bit means the Bibi account and which means the VoIP/dialer account. That makes the code hard to read and easy to get out of step with other code that reads the same preference. It should use the shared, named account-flag values instead.

Right now LooopAssist reads "looop_account_flag" with a default of 3. It adds account_Bibi to sipAccountsForLooopCB when bit 1 is set and account_Dialer when bit 2 is set. VoipEndpoint decodes the same preference with the same literals, and only a comment there explains that bit 1 is the normal account and bit 2 the dialer. Other places also compare option ids and resolution modes against raw numbers. So I am moving all of them onto named constants in WalkieTalkie, and this file should follow the same convention. I use WalkieTalkie.ACCOUNT_BIBI and ACCOUNT_VOIP rather than a local enum or private constants, so one definition serves every reader of the preference.

The default is written as ACCOUNT_BIBI | ACCOUNT_VOIP. I still need to check that these constants really are 1 and 2. If they are, the default stays 3 and the masks stay the same. A test should confirm that flags 1, 2 and 3, plus the missing-preference default, produce the same account lists as before.